The card payload serializers, such as the one for TokenizeGooglePayTokenPayload (fields "vsu" and "card"), are written against a project-local set of serialization types instead of the kotlinx.serialization API. Some calls use unclear short names like `b` and `k`, so it is hard to tell what they do or to check them against the library. The serializers should use the standard kotlinx.serialization types and method names directly. Field names, element order, required-ness and the ignore-unknown-keys annotation must stay the same, so the JSON accepted and produced does not change.

Right now TokenizeGooglePayTokenPayloadSerializer implements a project-local GeneratedSerializer. It builds its descriptor with a local PluginGeneratedSerialDescriptor and hands out a local StringSerializer for both children. In deserialize it opens the object with `decoder.b(...)` into a StructDecoder, reads fields with `decodeStringField`, and closes with `endStruct`. In serialize it opens a StructEncoder with `encoder.b(...)`. The descriptor's class annotation is attached with `k(new JsonIgnoreUnknownKeysImpl(2))`. These names are unclear, while the file already imports kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. So the serializer mixes the library's outer interfaces with a parallel set of inner types.

I want the class to rest on the library's own types. It should implement kotlinx.serialization.internal.GeneratedSerializer and build a kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. `k` becomes `pushClassAnnotation`, and the children become kotlinx.serialization.internal.StringSerializer.INSTANCE. On the decode side, `decoder.beginStructure` returns a CompositeDecoder. Fields are read with `decodeStringElement`, and `endStructure` closes the object. On the encode side, `encoder.beginStructure` returns a CompositeEncoder.

I write the internal types with fully qualified names rather than importing them. That keeps it obvious at each use that they are the library's internal types and not the local ones that share their names. I import only CompositeDecoder and CompositeEncoder. I could keep the local wrappers and only rename their methods, but that would keep the duplicate layer that causes the confusion in the first place.

What must not move is the wire contract. The descriptor name stays the same, and the element count stays 2. "vsu" is still added first at index 0 and "card" at index 1, both with `false` for optional. The deserialize branches still map index 0 to serviceUrl with bit 1 and index 1 to cardKey with bit 2. An index of -1 still ends the loop, and any other index still goes to `ThrowHelpers.throwUnknownFieldIndex`. The mask logic is unchanged. Both keys give 3, a missing "card" leaves 1, and a repeated key keeps its last value. The constructor still receives `(seenMask, serviceUrl, cardKey)`. The null check via `getClass()` before opening the structure in serialize also stays. I am not changing how the mask is interpreted downstream.

The same rewrite applies to the sibling serializers. ChangeCardPinTokenPayloadSerializer ("vsu", "pubKey", annotation arg 0), GetSensitiveCardDataPayloadSerializer (single "vsu", arg 1) and PriceSerializer in app.remote2 (amount, fractionDigits, currencyCode) all use the same local types and need the same treatment. Other serializers probably use the local layer too. Whether the local GeneratedSerializer, StructDecoder and StructEncoder can be deleted afterwards still needs a look across the project.

One thing I still need to check is the encode calls. serialize now holds a CompositeEncoder but still calls `encodeStringField` and then `endStructure`. Those names have to be checked against the library's CompositeEncoder interface, because a mismatch there would stop the file compiling. A round-trip test should pin the contract. Encoding a payload should produce an object with "vsu" and "card" in that order. Decoding should restore both values. Input with an extra unknown key should decode without error, which confirms the annotation is still attached. Decoding input that lacks "card" should be covered too, to fix today's missing-field behaviour.